Analytics calls across the app still go through the old `ViewTracker` class, including the lucky-guide dialog's popup show, confirm and close events. They should all use the renamed `Tracker` class, so the codebase has one consistent tracking entry point and nothing depends on the old name.

In the lucky-guide dialog, the constructor logs a popup show for the "/Explore" → "/Lucky" path when the dialog is built, not when it is shown. The confirm and cancel handlers log clickPopup with "/ToSave" and "/Close" before opening the lucky fragment or dismissing. All three calls use `ViewTracker`. The tracking class is being renamed to `Tracker`, so every caller has to switch names. Group creation, the update manager, the post content dialog, phone binding and group profile are among them. Where a file imports the class explicitly, as BindPhoneActivity does with `app.share.ViewTracker`, the import changes too.

I'm doing a straight rename rather than keeping a deprecated `ViewTracker` alias, so there is a single name. The method names, paths and arguments stay identical, which means the events sent should not change. I still need to check this file's imports and search the project for any leftover `ViewTracker` references. A build succeeding is the main check. A test could confirm the dialog still emits the same show and click paths.